RefreshScenarioHandler is built only through a plain constructor, so the dependency-injection graph cannot create it. Every consumer has to assemble its application, refresh scenario factory, consent location authority and other collaborators by hand. It should be injectable like the other handlers, use cases and data stores being moved onto the graph.

Today RefreshScenarioHandler declares a primary constructor that takes the Application, a Scenario.Refresh.Factory, a ConsentLocationAuthority and further collaborators. Nothing tells the injector how to build it, so it either needs a provider method somewhere or manual construction at each call site. The same is true of many small classes in this codebase, such as use cases, DAOs and data stores. They are all being moved to constructor injection together, so the handler should follow the same pattern.

The least intrusive fix is to put the javax.inject @Inject annotation on the existing constructor. That leaves its parameters and the class's behaviour untouched. I prefer this to writing a @Provides method, because the constructor already lists exactly what the class needs. I still need to check two things. First, that every parameter type, including Scenario.Refresh.Factory and ConsentLocationAuthority, is itself bound in the graph. Second, that any existing hand-written provider for this handler is removed so there is no duplicate binding. A compile of the component graph is the main test.